On the parking order screen, the "cancel order" and "finish parking" confirmation dialogs are built from `lwAc`, which is not this activity. They should be tied to the parking order activity itself. Otherwise the dialogs may not appear, may appear over the wrong screen, or may fail.

In the order list's per-item click handlers, the cancel button and `holder.mBalance` each build an `AlertDialog.Builder` from `lwAc`. The dialogs have titles "提醒" and "提醒？" and ask whether the other party agreed to cancel, or whether to confirm finishing parking. `lwAc` is some other context reference, and its name is unclear. A dialog needs the window of the activity that is in the foreground. If `lwAc` points to a different or finished activity, or is null, the dialog shows in the wrong place or throws a bad-token error. The natural owner is the enclosing activity, so I use `ParkingOrder.this`, which the adapter's inner classes can reach directly. That is simpler than keeping `lwAc` correct.

Any other uses of `lwAc` in this class, and wherever it is assigned, still need a look. It may now be unused or should be removed. A test should check that tapping each button shows its dialog over this activity, and that the positive and negative buttons still run the existing handlers.